The Bole award list mutates its data list on the background thread that fetches a page, before the main thread is told. For a moment the adapter's list no longer matches what the RecyclerView last heard about, which can crash or show wrong rows. The list should change only on the main thread. Tests also need a way to check this for any list screen.

In BoleAwardFragment, the worker block fetches getResourcePepoles for the page. On success it clears mList when page is 1, adds the result, and only then posts to uiThread just to call notifyDataSetChanged. So mList changes off the main thread while the adapter may still be drawing from it. The fix is to move the clear and addAll into the uiThread block, keeping the existing behaviour: a null response or nonzero error leaves the list alone, and a null result on page 1 still leaves the list cleared. Copying into a new list and swapping it in would also work. But mList is the adapter's backing list, so mutating it on the main thread is the smaller change.

The test helper needs to make the reply deterministic. The action runs and the looper idles while the StubBackend monitor is held, which probably keeps the reply pending until the lock is released. Then the helper waits until something is posted to the main looper. At that point the rows must still be identical by reference to the snapshot. They should change only after the looper runs. The Bole test drives this through autoRefresh on the RefreshAndLoadView.